In the mood list, switching tabs or pulling to refresh empties the data behind the list, but the screen keeps showing the old rows until the new request returns. The list should visibly empty at once, so stale items are never shown or tappable.

In both the tab-switch handler and the refresh listener's onRefresh, the code calls moodMuList.clear() and then issues a request. If type_id differs from coll_id, that request is requestMoodList; otherwise it is the collection request. The adapter, moodListMuitemAdapter, is never told that its backing list has just emptied. The RecyclerView therefore keeps drawing the old rows against an empty list until the response arrives and, probably, triggers a notify. A scroll or bind in that window can also read positions that no longer exist.

I'll call notifyDataSetChanged on the adapter right after each clear, in both places. A finer notifyItemRangeRemoved would need the old size captured before the clear, which buys nothing here because every row goes. A test should check that the adapter reports zero items immediately after a tab switch and after a refresh, before any response comes back.